The edit profile screen no longer lines up with the shared UI components it uses. The text field, profile photo section, photo picker sheet and camera Uri access on the view model now have a common naming scheme and a smaller styling surface, and this screen still calls them the old way. The screen needs to be brought in line so it builds and looks and behaves as before: the name and email fields keep their test tags, labels, placeholder and muted read-only email. The photo picker still offers removal when a saved or a new unsaved photo exists, and the camera photo still lands where the view model reads it.

Right now EditProfileForm calls ProfilePhotoSection with firstLetter and onEditClick. It builds two RVTextField instances with testTag, text, onValueChanged, placeholder and hint, plus several styling knobs: showBorder, backgroundColor, placeholderTextStyle and hintTextStyle. EditProfileScreen launches the camera with viewModel.getCameraOutputUri() and passes hasExistingPhoto into PhotoPickerBottomSheet. The shared components have moved to a uniform vocabulary, and other callers such as the support login dialog now use tag, initValue, onValueChange and label on RVTextField, and style on RVButton. So this screen is out of step and has to follow.

The mapping for the text fields needs care because the meaning of the words shifts. The old "placeholder" held the field's title ("Name", "Email") and the old "hint" held "Enter your name". In the new API these become label and placeholder. The separate placeholder and hint styles, the background colour and the border flag give way to a single textStyle. For the name field I'll use headingXsmall in secondary_c100. For the read-only email field I'll use headingXsmall in secondary_c400 so it still reads as muted. The border and background defaults of the reworked RVTextField probably differ from what this screen forced before, so I still need to check visually that the fields don't gain a border or the wrong fill against the secondary_c1100 surface. Only the argument names change for ProfilePhotoSection (name, onClick), and state.firstLetter is still what gets passed.

On the camera, the TakePicture comment matters. The image is written to the Uri we hand the launcher, and onCameraResult reads from the Uri the view model holds, so they must be the same. Reading cameraOutputUri as a property is the new shape. I should confirm that it returns a stable value rather than creating a fresh file on every access, or a second read would silently miss the photo. For the picker sheet I'll keep the hasExistingPhoto calculation, which is true when either profilePhotoUrl or newPhotoPath is set, and feed it into showRemoveOption. That way removal still appears for an unsaved new photo.

Tests should pin down three things. First, the tags editProfileScreen_nameField and editProfileScreen_emailField still resolve, and typing into the name field reaches onNameChanged. Second, the email field is disabled and read-only. Third, the remove option shows when only newPhotoPath is present. A view model test should also check that the Uri handed to the camera launcher equals the one used in onCameraResult.